The dashboard still types its graph kinds as the nested GraphType of the old commons CompoundGraphView. The compound graph component now lives in the family core call-and-text module, so the dashboard contract should use the graph type enum from that module. This keeps callers, presenters and views on one shared type.

DashboardContract's View declares showGraph(param, userId, totalTime, graphType), with the last parameter typed as CompoundGraphView.GraphType from com.fenlazo.ring.commons.ui. The graph component is moving to com.dallenia.safepath.family.core.component.callandtext.compoundgraph, where the graph kind is a standalone CompoundGraphType enum. This interface is what DashboardView implements. Its implementer DashboardView also holds other graph-typed signatures, such as navigateToUsageActivity, so leaving the old type here would split the dashboard across two enums and stop the implementers from compiling. Keeping an adapter to the old nested type would only carry dead code along, so I am swapping the import and the parameter type directly.

Other pieces have to follow. DashboardView, the graph-card Dagger factory and injector, UserActivityCardView and UserActivityGraphCardView all move to CompoundGraphType. UsageActivityAction and any presenter that calls showGraph probably need checking too. The bundle key "graphType" holds the enum's name() and is read back with valueOf. A test should confirm that CALLS and TEXTS still round-trip through the bundle with the new enum.